The video end-edit listener still refers to the layout's fields by their old names: thumbnailView, surfaceRenderer, and viewModel with setVideoRotation. The layout and its model now use new names, so this listener no longer lines up with them. It needs to match again, with playback behaviour left as it is.

PlayerStateListener hides a view when the player reaches STARTED or OPENED, and restarts videoPlayer on END. When rotation changes, it passes the draw rotation to the renderer and stores it on the layout's model. The neighbouring classes are moving to the new field names: RenderRequestRunnable now calls layout.renderer, and SurfaceReadyCallback uses renderer and videoPath. This listener still reads thumbnailView, surfaceRenderer and viewModel.setVideoRotation, so it is out of step with them.

The fix is the same rename here. The hidden view becomes centerEditImage, the renderer reference becomes renderer, and the rotation goes through model.setRotation. The GONE value 8 and the END restart branch stay as they are. I should confirm that model.setRotation keeps the same meaning as the old setVideoRotation, since the stored rotation is used beyond drawing. A test should check two things: centerEditImage is hidden on both STARTED and OPENED, and a rotation change reaches both the renderer and the model.